The app's own helpers for the feedback mail and the web plugin site list sit in a class named `a_2`, inside the `androidx.constraintlayout.motion.widget` package. Callers like the app detail screen read as cryptic calls into a library package. These helpers should live under the app's own namespace with names that say what they do, so feedback code is readable and maintainable.

In AppDetailViewModel, the feedback action builds a subject from the package name and version name joined with underscores. It then calls `a_2.u(subject, a_2.F(""))`, using the full qualified name in the `androidx.constraintlayout.motion.widget` package. `u` opens a mailto intent with that subject and body. `F` builds a body from app version, device model and Android version plus extra text. `G` returns a fresh list of web plugin sites. None of this belongs in an androidx package, and the one-letter names hide intent. I'm moving the class into `com.garralia.chromer.appmanager`, next to `PackageUtils` and `TaskExecutor`, and naming its methods for what they do.

Behaviour must not change. The subject string, the empty extra text, and the no-op when nothing handles mailto all stay as they are. Every caller has to move together: RateDialog, FeedbackItem, PluginBaseActivity and WebPluginFragment. The moved class can drop its `AppUtils` import now that it shares that package. An unrelated `a_2` in `com.p.l.client.d` must not be confused with this one. A test should check that the feedback intent's subject still reads package_version and its body still carries the device details.